An article currently has no place to show its related stories. The reader should see a row beneath the article with up to three related stories, each shown by its headline, or by its title when it has no headline. Tapping a story should open it. When an article has no related stories, the row should not appear at all. This gives readers an easy way to move from one story to the next without going back to the issue. The row is also meant to be reused when the article screen recycles its views.

The file holds the horizontal newspaper carousel. On a snap, that carousel asks the owning holder to load the cover of the selected issue. No view here shows an article's related stories, so I am adding one next to it as a small LinearLayout. It is vertical, and it wraps an inner container that stays in the default horizontal orientation, so the stories sit side by side. I keep the container public through @JvmField so Java callers can reach it directly. The callback interface has two methods: onArticleClick(article) and onArticleViewClick(article, view). Taps on an item use the second one, passing the tapped view, so the caller probably can anchor a transition or popup to it.

setStories takes a nullable list, the width to split and the listener. It first clears the container, so a recycled row never keeps stale items. If the list is null or empty the row is set to GONE and nothing else happens. Otherwise it becomes VISIBLE and keeps at most three stories. Each item gets width divided by the number shown, which is integer division, so a pixel or two may be lost. Each item is a TextView limited to three lines and ellipsized at the end. Its text is getHeadline(true)?.text, falling back to the article's title. I split a width passed in by the caller rather than using layout weights because the caller already knows the row's width when it binds the article.

Tests should cover several cases. A null list and an empty list should both hide the row. One story should get the full width. More than three stories should still produce exactly three children. Rebinding should replace the children instead of adding to them. A missing headline should fall back to the title. A click should report the right article together with its view.